Adding a period from the period log appends it to the end of the list. The list then stops being newest first, which the edit dialog's date range depends on. The average cycle and period lengths shown on screen also stay stale until the fragment reloads. The new period should take its proper place at once, and both averages should refresh.

Right now, after inserting the row through the content resolver, the code builds a new UserPeriod from the parsed id and appends it to mPeriodsList. It then calls notifyDataSetChanged. The existing comment already admits the problem: the list no longer follows start_date until it is reloaded. Anything that reads neighbours in that list gets the wrong order, the edit dialog's range in particular. The averages in mTxtAverageCycleLength and mTxtAveragePeriodLength are never recomputed on this path. I could sort in place, but updatePastPeriodData already reloads newest first, so I'll call it instead of adding the item by hand. I'll keep the parseId call on the insert result. After the reload I call PeriodUtil.updateAveragePeriod(getContext(), null) and write the two values into the fields and text views. The chart check on mPeriodsList.size() == 1 still runs after the reload, so it sees the real count.

The test should add a period older than the existing ones and check three things: the adapter count, that the new period lands in the last position, and that the shown cycle average now includes the new gap.